The background tasks that call the tracker service pick the operation with bare numbers such as 7, 3 or 10, and they mark "no network" with a bare -1. Nobody can tell what a call does without looking up the service table. Each request and result code should be named in one shared place, so the calls read clearly and stay consistent across tasks.

In GuardarMascotaTask, doInBackground calls descargas.PeticionServicio(7, idGps, idRaza, nombre) when the network is up. When it is down, it sets respuesta.exception to false and codOperation to -1. The same pattern repeats in the other tasks: 3 for position, 4 for devices, 5 for session data, 6 for logout, 8 for device state, 9 for alarms, 10 for route. DescargarInfoInicialTask also compares codOperation against 0 and forces -1 on an "Error" key. The numbers carry meaning that only the service knows.

I'll use the shared Constant class in the base package for the request ids and for the success and fail results, and refer to those names at every call site. A per-task private constant would leave the same id defined in two places, since ObtenerPosicionTask and ObtenerInfoMascotaTask both use 3. The values must stay exactly the same, because this is only a rename. A test should check that each constant equals its old literal.